The album UI code looks up its resources through custom per-type holder classes such as Ids, Layouts, Colors and Strings, and the data-binding code uses BindingVariables and ResourceIds. None of these are the standard Android generated classes. The code should use the standard generated R and BR classes so that it builds against the normal toolchain output and reads like ordinary Android code.

Right now AlbumListDF inflates its bottom sheet with Layouts.album_list_df and finds the list with Ids.recycler_view. In onStart-style sizing it fetches the sheet container with Ids.design_bottom_sheet and then sets its height to maxSheetHeight. The same pattern appears across the module: AlbumAdapter, PhotoBrowseDF with its Colors and Strings lookups, and the binding impl with ResourceIds and BindingVariables. These holder classes are probably not something the Android build generates, so the fix is to point every reference at the generated resource class. The package stays the same, so I am switching to common.ui.album.R with its nested layout, id, color and string classes. The binding code moves to com.tg.littlecat.R and BR. I am not adding aliases or keeping the holders as shims, because that would leave two ways to name one resource.

design_bottom_sheet belongs to the Material library. Resolving it through the module's R.id should still work, because library ids merge into the module's R, but that needs a check. The null check on the layout stays as it is. The other files, including the tests in AlbumDialogsTest that look up recycler_view, viewPager, tv_indicate and imv_select, need the same switch. Those tests should keep showing that the sheet lists three albums, that it opens expanded, and that the browser's indicator and select icon resolve.